ScreenStateHandler still builds on the project's own lambda base, one-argument function type and unit value. It should be a standard Kotlin one-argument function returning the Kotlin Unit. That way it can be handed to Kotlin code that expects a standard function type, like the other lambda classes in app.di.

Right now ScreenStateHandler extends LambdaBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke after it casts the argument to PageType and calls bridge.sendScreenState. The neighbouring action classes, such as CustomFontDialogAction and the various Function1 or Function2 lambdas, are being moved onto kotlin.jvm.internal.Lambda with the standard kotlin.jvm.functions interfaces. This class should follow the same pattern so a caller that takes a Kotlin Function1 accepts it directly. I can't keep UnaryFunction as an interface the way FontHeaderStyler keeps BinaryFunction, because that would leave it incompatible with the standard type.

So I import kotlin.Unit, Function1 and Lambda, switch the superclass and interface, and return Unit.INSTANCE. The cast and the forwarding stay as they are. Lambda takes an arity in its constructor, so I need to check that the existing super call passes 1. I should also check whether the place that builds this handler declares the receiving type as UnaryFunction. A test should pin down that invoke with a PageType calls sendScreenState once with that value and returns Unit.INSTANCE.